When a listing contains an MGID entry (the personalized list places one at position 13), the listing adapters do not reliably give it an ad row. At least some adapters have no view holder for the view type that entry maps to. The row then probably ends up null or as the wrong kind, which risks a crash or a missing ad slot. Every listing adapter that can receive an MGID entry (the main listing, the single-subcategory listing and the "aur padhe" list) should create a proper ad row for it, and a test should guard this.

Right now the adapters decide the view type of an MGID entry in getItemViewType. onCreateViewHolder does not always have a matching branch for that type. In MainListingAdapterSingleSubCat, the chain covers VIEW_LISTING_TOP_BANNER and VIEW_TABOOLA, among others, but not VIEW_LIST_ADS. In AurPadheAdapter only VIEW_ADS inflates news_listing_ads, so an entry typed VIEW_LIST_ADS_CTN falls through. Falling through probably yields a null holder or a default row, and RecyclerView rejects a null holder. MainListingAdapter probably needs the same check; it still needs a look.

The fix is to give each adapter a branch for its MGID type that inflates the existing news_listing_ads layout. In AurPadheAdapter I add VIEW_LIST_ADS_CTN to the existing VIEW_ADS condition so it reuses ViewHolderListingAds, rather than duplicating that branch. In MainListingAdapterSingleSubCat I return a plain anonymous RecyclerView.ViewHolder around the inflated layout. The row only needs to exist for the ad to be placed, and the MGID widget is probably filled in elsewhere. I still need to check that onBindViewHolder in each adapter copes with these holders for the MGID type and does not cast them to a more specific class. I could instead change getItemViewType so MGID maps onto an already-handled type. However, that would blur distinctions the adapters may rely on in binding, so I keep the types and add the creation paths.

The test builds a throwaway RecyclerView with a LinearLayoutManager and puts a single MgidListing in a list. It constructs all three adapters around that list and, for each, asks onCreateViewHolder for the type getItemViewType(0) reports. It asserts the result is non-null and labels any failure with the adapter's simple class name. That pins the contract that matters: whatever type an adapter assigns to an MGID entry, it can create a row for it. The test stays independent of the specific constant each adapter uses.